The sheet presenter no longer compiles against the player's newly renamed APIs. The analytics call, the error UI model, the sheet PDF interactor and the media viewer navigation interactor now take different parameter names. The presenter should build again with no change in behaviour. It should also stop being public outside the player module, in line with its sibling presenters and mappers, which are already internal. That keeps the module's public surface small.

The presenter still calls its collaborators with the old argument names. It passes `element` to `analytics.onPlayActivity`, `error` to `SheetUiModel.Error`, `parcel` to `getSheetPdfInteractor.execute`, and `parcel` to `getMediaViewerNavigationInteractor.get`. Those collaborators are being renamed across the player, so these named calls no longer match. The rename matches what happens elsewhere: `SheetUiModelMapper` now builds `SheetUiModel.Content` with `content`, `mediaImage`, `mediaEmbedFrame` and `isNextEnabled`, and the linker UI model's error case carries `placeholderContent`. I switch each call to `courseElement`, `placeholderContent` and `request`. The download flow, the order in which media is launched, and the early return in `onOpenMedia` all stay as they are.

I considered keeping the old names as deprecated aliases in the callee signatures, but this is an internal module-wide rename, so updating the call sites directly is cleaner. The presenter should also be `internal`. `SheetUiModelMapper` is already internal, and the other presenter factories are internal. A public class whose constructor takes an internal mapper type is probably the very kind of exposure the compiler flags anyway.

Other files need a look too. The Koin factory that builds `SheetPresenter` has to use the constructor names `uiScope`, `uiModelMapper` and `errorMapper`. Any test or UI code that reads `SheetUiModel.Error.error` or the old content fields has to be updated. Tests should check that a failed load yields an Error with the mapped placeholder, that a response with an attempt triggers `onPlayActivity` with that course element, and that a PDF download success stores the file path.